On the message tab, the loading mask stays put even when the contact list comes straight from the locally cached "share_data" JSON. Tapping the failure icon does nothing, so after a failed load the user cannot retry without leaving the screen. The cached path should clear the mask, and tapping the icon should load again.

Right now MessageFragment reads the cached user list from SPUtils under "share_data". It asks the server only when that string is empty. When the cache holds data, the list is parsed with GsonBeanFactory and used, but nothing ever tells loadingMaskView that loading succeeded. Probably only the network callbacks move the mask out of its loading or failed state. The image button on the mask also has no handler, so the failure state is a dead end. I'll register an ImageButtonClick on loadingMaskView whose onImageButtonClicked calls getDate(), and call setSuccessState() as soon as the cached JSON is found to be non-empty.

Using getDate() as the retry entry point reuses the whole load path instead of adding a separate one. The catch is that getDate() re-registers the listener each time it runs, which is harmless because the listener is only replaced. If the cached JSON parses to an empty list, the mask still reports success. That case needs a look. PeopleListFragment has the same cached-path gap and gets the same two changes. A test should open the message tab with a seeded cache and check that the two child pages appear and that the contact rows render.